The "Convert the loop to 'array_map'" quick fix breaks code when the loop body reads the array being iterated. In `$out[$k] = $v / count($src)`, the generated closure's use list leaves out `$src`, so the closure reads an undefined variable. The source array must be captured whenever the mapped value uses it, so the rewritten code keeps its behaviour.

The quick fix builds the closure's use list from `collectUsedVariables` on the pushed value. It passes an exclusion set made of the loop value name, the result array name, and the array name. The array name is taken only when the iterated expression is a `PhpNamedElement`, and is otherwise an empty string. For a plain `$src`, excluding its name drops `$src` from the captures. That is wrong once the mapped value reads the source array. The array is given to `array_map` as an argument, but that does not bind it inside the closure's body. Excluding the value and result names still makes sense: `$v` becomes the closure parameter, and the result array is being assigned.

The fix is to remove the array name from the exclusion set, not to add a special case for it. If the body never reads the array, `collectUsedVariables` probably won't report it, so nothing extra gets captured. That leaves the array-name computation and the `PhpNamedElement` import unused, so both go, and the comment needs rewording. A test should turn a keyed foreach that divides by `count($src)` into `array_map(function ($v) use ($src) {`.